In the app store list, tapping a row's operate area (install, uninstall, start, stop and similar actions) does nothing. The adapter accepts an operate listener but never calls it, so users cannot act on apps from the list. A tap there should reach the registered listener.

Right now AppStoreAdapter stores the listener in setOperateListener and keeps it in the public operateListener field, and its comment says that storing is all it does. In the bind code the adapter works out whether any operate action applies (hasPreInstall, hasInstall, hasUninstall, hasStartApp, hasStopApp). If none does it hides operateLayout, otherwise it shows it. Nothing sets a click handler on that layout, so the callback never fires and whoever registered it waits forever.

I'll set a click listener on operateLayout during binding. It calls operateListener.onOperate with the item, its position from getItemPosition(item) and the clicked view. I resolve the position when the click happens rather than capturing it at bind time, because positions can shift after inserts or removals. The listener may never be set, so I check it for null first. When the layout is GONE it can't be tapped anyway. I'll update the setter's comment too. A test should check that tapping the operate area calls onOperate with the right item and position, and that tapping with no listener set does not crash.